The class in the mibkit package that holds Android style resource ids is called Resources2. The name says nothing about what it holds, unlike its siblings IdResources, LayoutResources and MenuResources. Give it a name that says it contains style ids, in line with the other resource classes, so readers know where to find and add styles.

Resources2 is a final class of int constants such as ModalPopup, ModalPopup_zoom, ModalPopup_flip, TOCDialogStyle, TOCAnimationStyle and FullscreenFragment. Its javadoc already describes it as style resource ids. The other resource holders are named by resource type, so renaming this one StyleResources fits that pattern. I could add a new class and leave Resources2 as an alias, but that just leaves two names for the same thing. A plain rename is clearer. The constant names and values stay exactly as they are, because each value must match the id generated for that style.

Every reference has to move with it. VerticalFragment uses it to choose the modal popup style for the ZOOM and FLIP animations. TocDialogFragment uses it in setStyle and for windowAnimations. ResourceIdsTest imports it and asserts the style entries. The test should keep checking that "TOCDialogStyle", "ModalPopup.zoom" and "Widget.TabPageIndicator" resolve to the same ids through the new class name. I'll also search the rest of the project for remaining Resources2 references, since any that are missed would break compilation.